The task list adapter keeps a property called filteredTasks, but it actually holds the complete, unfiltered set of task groups that searches are run against. The name says the opposite of what the list contains. That misleads anyone reading or changing the search code. The property should be renamed so its name matches its contents, with no change in behaviour.

In TaskListFragment's search handling, filteredTasks is filled from tasks on the first search after a load, and only when it is empty. Each later search clears tasks, builds a fresh list, and copies from filteredTasks. An empty query restores everything from it. A non-empty query builds per-group lists of matching Task items. So filteredTasks is really the master copy, while tasks is the filtered view. The existing comment already admits that it "holds the full unfiltered list". I am renaming it to allTasks in TaskListAdapter and at every use in the fragment, and updating the comment to match.

This is a pure rename. The lazy fill, the size-zero check, the lowercase query and the non-breaking-space handling all stay as they are. I could swap the roles of tasks and allTasks, but tasks is a constructor property the adapter's getters probably read, so that would be a much wider change. Other places that read or reset filteredTasks, such as the code that refreshes after a load, probably exist and still need checking. If any are missed, the build fails, which makes the rename easy to verify. A search test should confirm that an empty query restores every group and that two successive queries both filter the original groups, not the previous result.